The native-ad binder only accepts a value of an unclear type, b_2, and reads its assets through single-letter methods such as d(), c() and e(). The rest of the app holds the ads SDK's standard native-ad object, for example the ad rows in lists, so it cannot pass that object to the binder. It is also hard to tell which call returns which asset. The binder should accept the SDK's NativeAd directly and read each asset by its proper name. Showing, hiding and filling each view should stay exactly as it is today.

Right now `bindNativeAd` takes a `b_2`, a `NativeAdView` and a `Context`, and does everything inside a single try block. It puts the headline into `headlineView`, which it casts to `AppCompatTextView`, and the call to action into `callToActionView`, cast to `Button`. The body is set and coloured grey, and then the view gets a posted `BodyTextUpdater`. After that come the media content, the icon's drawable, price, store, star rating and advertiser. A null asset sets its view to GONE. A view the layout lacks is skipped. A failed cast only gets printed by the catch. The asset accessors on `b_2` are named `a()` through `j()`, and the icon exposes its drawable through a field `b`. What each one returns is unclear from the name alone. I can only work it out from the view each result goes into.

The need comes from the callers. The new list adapter loads ads through `AdLoader.forNativeAd`, which hands back a `com.google.android.gms.ads.nativead.NativeAd`, and then passes that object to `bindNativeAd`. Neighbouring code, such as the app-open manager, is also moving onto the public SDK types. As long as the binder insists on `b_2`, those calls do not compile.

I could add a small wrapper that turns a `NativeAd` into a `b_2`. That would keep the unclear type alive and add a layer of indirection for no gain. It is simpler to change the parameter type to `NativeAd` and read its named properties: `headline`, `callToAction`, `body`, `mediaContent`, `icon` with `drawable`, `price`, `store`, `starRating` and `advertiser`. Each of these maps onto the view its old letter accessor fed, so the visible behaviour does not change. I will also update the doc comment, which currently refers to b_2.

A few details need care. `body`, `headline` and the other assets are Java getters, so Kotlin does not smart-cast them. The `ad.body!!` passed to `BodyTextUpdater` stays, and that class takes a non-null String. `starRating` is a nullable Double. In the non-null branch, `("" + ad.starRating).toFloat()` yields text like "4.5", which parses fine, so I will leave that conversion alone rather than change behaviour while renaming. `icon.drawable` may itself be null. `setImageDrawable` accepts null, so it just shows nothing, as before. The single try/catch still swallows a wrong view type or a missing headline or call-to-action view. That means the remaining assets and the later `setNativeAd` are skipped, exactly as today.

Other places need the same move. The imports switch from `c5.b_2` to the SDK's `NativeAd`. Every caller that used to build or pass a `b_2` needs checking. The list adapter already sets the headline, call-to-action, icon, rating and advertiser views before calling the binder. It probably relies on the body, media, price and store views being absent from its layout. `BodyTextUpdater` now comes from `app.adapter`, and I need to confirm that it matches the constructor used here, a Context, a TextView and a String.

A test should use a mocked `NativeAd`, since the class is abstract and is probably mockable. For a fully populated ad, each view should get the right text, drawable or rating and become VISIBLE. Each asset set to null should make its view GONE. A null view slot such as `bodyView` should be left untouched, with no crash. The star-rating conversion should come out as the expected float. After the looper runs, the body view should hold the body text that `BodyTextUpdater` posted.